The details, notification and settings screens each set up their back-arrow toolbar by hand. Only the details screen tints the arrow to the action text colour, so the back arrow looks different across screens. All back-toolbar screens should look and behave the same.

Today ActivityDetails, ActivityNotification and ActivitySettings each repeat the same block. It finds R.id.toolbar, sets ic_arrow_back as the navigation icon, installs the toolbar as the support action bar, enables home-as-up, sets the title and calls Tools.setSmartSystemBar. Only ActivityDetails also applies a SRC_ATOP colour filter with R.color.colorTextAction. The other two show the untinted drawable. This copy-paste drift is the cause of the mismatch.

I'll move the whole sequence, with the tint, into one static helper in Tools that takes an AppCompatActivity and a CharSequence title. Each activity then makes a single call. I'm taking a CharSequence rather than a string resource id so that the details screen can pass its runtime title, which falls back to the URL. The other screens pass getString of their resource. The now-unused Toolbar and PorterDuff imports drop out of the activities. Tools needs the AppCompatActivity import, and it probably already imports PorterDuff for its overflow-icon tinting, but I should check. The helper still assumes every layout has R.id.toolbar. A manual check should confirm the arrow is tinted and the title is right on all three screens in both light and dark themes.